Many state fields in the game canvas have names that say nothing about what they hold. Examples are "visitedCells" for the per-category used-word flags, "guessedChars" for the missed letters, "currentWord" for a word index, and "idleTimeout" for the time-trial limit. Tests read these fields by name through reflection, so anyone reading the tests is misled about what each one checks. The fields should have names that match their meaning, and the tests should refer to those names.

The canvas is getting a pass of meaningful renames. The tests reach into its private state with Emulator.get and Emulator.set using string field names, so the compiler can't catch a stale name. Any test that still asks for "visitedCells", "guessedChars" or "currentWord" would probably fail when it runs, not at build time. In this championship test, missOnce steps back from 'Z' until it finds a letter that is neither in the word nor already in the char array it reads from the canvas. Given that use, that array is the missed letters, so "missedLetters" is the honest name. The resume test reads "category" and a word index, then nulls out every row of the used-word table except the current category's. After saving and leaving, it replaces the whole table with a fresh boolean[5][], continues, and asserts that the flag at [category][index + 1] comes back. That table is the per-category used-word record and the index is the position of the current word, so they become "usedWords" and "wordIndex".

I'm keeping the assertions and the flow exactly as they are. Only the reflected names change, and they have to match the renamed fields character for character. The other suites, TimeTrialTest and MenuTest, need the same treatment for categoryNames, timeLimit and the song-id fields. I still need to grep every test for the old string names so that none is left behind.